The two click listeners in the Upgrade screen, listenerClick and listenerUpgrade, name their click parameters t, x1 and y1. These names say nothing about what they hold. They also don't match the usual actor/x/y naming of a click callback, so anyone reading the back, shop and upgrade branches has to stop and work out what t is. The parameters should have descriptive names and the listeners should behave exactly as they do now. This is part of a wider readability tidy-up across the codebase.

Both anonymous ClickListenerCustom instances in Upgrade override click(Actor t, float x1, float y1). In listenerClick, t is compared against buttonBack, buttonShop and buttonUpgrade to choose a branch. In listenerUpgrade, t is cast to UpgradeButton to pick the selected upgrade, and the existing comment explains that the cast holds because only upgrade buttons get this listener. In both listeners, x1 and y1 are never read in the bodies. The only problem is that the names hide meaning: t is the actor that was clicked.

I'll rename the parameters to actor, x and y in both overrides and update every use of t. That means the three identity comparisons in listenerClick and the cast in listenerUpgrade. Parameter names are not part of the override signature, so ClickListenerCustom and its callers don't change. I don't need to look anywhere else for this file. I'm keeping the names local rather than extracting helpers or merging the listeners. The goal is readability with zero behavioural change, and restructuring the branches would make that harder to verify.

The one risk is shadowing. The new names x and y could collide with fields a reader expects, since Upgrade extends Group and actors expose x/y through getters. Inside the listener bodies, x and y are never used, and the calls that matter are qualified (upgradeButton.getX(), upgradeButton.getY()), so nothing resolves differently. No test assertion changes. The existing checks still cover it: back with backId 3 removes the instance from rootPanel, shop sets isShowShop, and the upgrade button is ignored once getLevel() reaches getMaxLevel() - 1. A compile plus those checks is enough.